The focus content wrapper in NorriraFocus keeps its underlying object in a field called `core`. The enclosing class already has `mCore` for the rendering engine, so `bind` and `unbind` read as passing one core to another, and it takes effort to see which object is which. The callback that forwards to `handleCoreAction` also names its first argument `result`, although the value is passed on as an action code. I want these names to describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

Inside `NorriraFocusContent`, the wrapped `a` instance is stored in `core`. The constructor takes it as a parameter named `active` and then works out `contentType` from `core.a().p()`: a value of 2 gives App, 1 gives Image, and anything else stays Unknown. Every getter (`getContent`, `getTitle`, `getSubTitle` and the three that return `j()`, `i()` and `k()`) returns null unless `mStyle` is Manual. In Manual mode each one reads through `core.a()`. `bind` and `unbind` pass `core` to `mCore.a` and `mCore.b`. So the outer class has an engine called `mCore`, and each content item has a field called `core` that is not an engine. That clash in names is the whole problem.

I plan to rename the field and the constructor parameter to `content` and assign with `this.content = content`. Renaming the field alone would leave the constructor's parameter name as odd as before. Naming the parameter after the field and using `this.` is the usual Java pattern. Inside the constructor the later `content.a().p()` checks resolve to the parameter, which holds the same reference as the field, so the logic stays the same. One side effect is that the inner class has a field `content` and a method `getContent`. I can live with that, because the getter returns a string from the object and not the object.

In the anonymous `a_2.a` listener set up after `mCore` is built, the first argument is forwarded unchanged to `handleCoreAction`, so I am renaming it from `result` to `action`. This matches the method it feeds. Nearby classes are getting the same treatment, for example a local `s` becoming `adSize` in the `convertSize` methods of the banner and interstitial classes.

The field is private, so nothing outside NorriraFocus can depend on its name. The public surface stays the same: the `contentType` field, the getters, `bind` and `unbind`. A test only needs to confirm that nothing changed. It should check that p() values of 2 and 1 map to App and Image, that other values give Unknown, that the getters return null outside Manual style, and that `bind`/`unbind` still pass the wrapped object to the engine.